When starting a video call fails, for example because the zid is not a number, the error is only logged. The engine can stay half set up and the user sees nothing. A failed setup should be cleaned up, and the user should be told that the call ("连麦") failed.

Right now initAgoraEngineAndJoinChannel runs its steps in order: create the engine, set the encoder and role, set up the local view, then join. Any exception goes to a catch block that only calls printStackTrace. If a step fails partway, such as parsing a non-numeric zid, mRtcEngine can be left non-null but only partly configured. The screen also stays silent, so the user has no idea the call did not connect. The doc comment says outright that this partial state is possible.

In the catch block I want to tear down what was built and then tell the user. destroyAgoraVideoView is the existing teardown, so I call it there instead of writing a second cleanup. I still need to check that it copes with a partial state, for example an engine that exists with no local view yet, or that fails before the engine exists. Then I show a ToastUtil with "连麦失败". I also update the doc comment so it describes the new behaviour. A test should force a bad zid and check two things: the engine is released, and the toast appears.